The SSO web view keeps reloading forever when a page loads with no content. Every empty render triggers another reload, so a page that is legitimately blank, or never renders content, traps the user in an endless loop. An empty page should be retried once and then left alone.

Right now onPageFinished in the WebViewClient built by getWebViewClient calls view.reload() whenever view?.contentHeight is 0, and it sets isReload so the next onPageStarted skips the history entry for that URL. Nothing limits this. If the reloaded page also comes back empty, the same branch runs again and the cycle never ends. The retry itself is useful for transient blank renders, so I want to cap it rather than remove it. I'll keep a boolean on the anonymous client object, since that object's state lives exactly as long as the web view it serves. Empty content triggers the reload only when the flag is clear, and I set the flag at that point. Every other finish clears the flag.

Clearing it in the else branch matters. A later page that happens to load empty after a successful one still gets its single retry. The second empty finish in a row also clears the flag, so the next empty page after that gets one retry too. The isReload handling and hideLoading stay the same. A test should check that two consecutive empty finishes produce exactly one reload. It should also check that the sequence empty, non-empty, empty reloads twice.